Fragments and activities build their lazily created view models with a thread-safety mode from a local `lazy.LazyMode` enum. The standard Kotlin `kotlin.LazyThreadSafetyMode` should be used everywhere instead, so that one mode type is shared across the code and matches the lazy helpers that take it.

In EvbeRiaFragment the constructor keeps one `LazyMode.NONE` local and passes it to `LazyFactory.create` for both `viewModelLazy` (fragment provider) and `sharedViewModelLazy` (activity provider). The same pattern appears across many other screens, which call `BitmapLoader.lazy` or `lazyWithMode`. My plan is to switch the import and the local's type to `kotlin.LazyThreadSafetyMode`, keep the NONE value, and change nothing else. NONE keeps the current rule that there is no locking, so first access has to come from one thread. The work is a plain type swap, not a change in behaviour.

This only compiles if `LazyFactory.create` and the `BitmapLoader` helpers accept `LazyThreadSafetyMode`. I still need to check their signatures, and I need to find any remaining users of `lazy.LazyMode` in the files I haven't looked at yet. A test should confirm that both view models are still built only on their first `getValue`, and that each one comes from the right store.